The sticker list's native ad listener is written against a local `ads` AdListener/AdLoadError pair rather than the Google Mobile Ads SDK classes. Its failure callback should receive the SDK's real load-error type so that ad failures in the sticker adapter are actually delivered and handled.

Right now NativeAdListener extends `ads.AdListener`, and its onAdFailedToLoad takes an `ads.AdLoadError` and reads its public `message` field. Other listeners in the project are moving onto `com.google.android.gms.ads.AdListener` with `LoadAdError`, and the interstitial callback is moving onto InterstitialAdLoadCallback. This one should match. If it stays on the local type, the override probably never lines up with what the SDK calls, and the failure path never runs. I could keep the local wrapper and adapt it, but that leaves two ad APIs side by side. Importing the SDK types directly is simpler.

The SDK error exposes its message through `getMessage()`, not a field, so the toString call needs to change too. The rest of the failure handling stays as it is: the adapter and position lookup, and the recorded-count check that stops a retry when no load went through loadNativeAd for this position. Whatever builds this listener through loadNativeAd needs a look to confirm it uses the SDK loader. A test should check that a failure with no recorded count triggers no reload for that position.